The input-union XML binding keeps its own copies of the aggregation type, data type and metadata-record class enumerations. The TDS format package defines these same types. The union format and the code that builds it should share the TDS definitions, so the two cannot drift apart.

This file builds input-union documents through JAXB. It imports AggTypeST, DataTypeST and MetadataRecordClassST from com.vallalor.loom.unionFormat. The union binding classes (ObjectFactory, InputUnionType and the rest) are being rewritten to take those simple types from com.vallalor.formats.tds instead. Once that happens, any caller that still uses the unionFormat versions would probably no longer compile, or would hand the binding the wrong enum class. Here that means the metadata-record content, which holds aggregation and local-type elements, and the record class attribute. So the three imports in this file need to point at the tds package. ColumnType, InputType, InputsType, InputUnionType and ObjectFactory stay in unionFormat.

Nothing else in the file has to change, as long as the tds enums have the same constants and fromValue/value methods the code calls. I still need to check that. Other users of the old enum classes need the same import fix. A test should marshal a union with metadata records and confirm that the aggregation, local-type and class values come out as they did before.